Our CompositionLocal instances are named in lower camel case: localRecordRepresentation, localPlatformAPI, localListPosition, and others. The Compose convention is to start these with a capital "Local", as LocalContext does. The mismatch trips lint and reads oddly next to framework locals. The locals should follow the convention everywhere they are declared and used, with no change in behavior.

This composable reads localRecordRepresentation.current and renders nothing when it is null. Its preview wraps it in a CompositionLocalProvider so there is something to show. Other composables do the same kind of read: MCFPluginEventRow, MCFRecordRow and MCFTimedRow. MCFRecordDisplay and MCFPluginEventList provide the value. The stencil list explicitly provides null. Renaming the declaration to LocalRecordRepresentation means every import and usage has to change in the same step, or the build breaks. I'll do the same for the sibling locals: localPlatformAPI, localListPosition, localTimedSubFieldsCountDataContext and localRecordSubDisplayColumnsCount.

I'm choosing a straight rename over a deprecated alias under the old name. The alias would keep two spellings alive and would still get flagged. These are probably internal APIs, but I still need to check for external callers before dropping the old names. Nothing about behavior changes: the null handling and the provider scoping stay exactly as they are. The compiler is the real check here. The existing UI and preview tests should pass unchanged, and a grep should find no remaining lower-case "local" CompositionLocal names.